The wallpaper fragments get their host activity through getLifecycleActivity(). That is not the standard way a Fragment reaches its host, and the code that depends on it is fragile. The affected code sets up grid layout managers, adapters, the banner ViewPager, shared preferences, Glide loads, permission requests and the intents that open detail screens. Every fragment should reach its host activity through the ordinary Fragment accessor, getActivity(), and do it the same way everywhere. Screens, click counting, ads and navigation must behave exactly as they do now.

Throughout this fragment, every place that needs a Context or Activity calls getLifecycleActivity(). That covers the three-column GridLayoutManager and the NativeAdsAdapter_wallpaper construction. It covers the ViewPagerAdapter, which takes the activity's support fragment manager. It also covers the tile click handler, which reads and bumps KEY_COUNT through SharedPreferenceManager, builds an Intent to Activity_Wallpaper_Detail carrying full_image_url and category, and hands it to AdsCustomStatic.showAdsAndRedirect. Finally, the ad view holders, AdFbHolder and AdAdmobHolder, receive the activity in loadView.

The trouble is the accessor itself. getLifecycleActivity() is not the accessor the Fragment base class normally gives for the host activity. What it returns, and whether it still resolves, depends on something outside this file. getActivity() is the plain Fragment method and returns the host FragmentActivity. The fix is a straight substitution at each call site, and the arguments stay the same, so nothing else about the calls moves.

I could use requireActivity() instead, since it avoids handing a null to constructors. But it throws IllegalStateException when the fragment is detached, and that changes runtime behavior in listeners and async callbacks like the one that builds the adapter after data arrives. I want this to be a pure accessor swap. Null-safety deserves a separate look at each site. One example is getActivity().getSupportFragmentManager() in setupViewPager. Another is the click listener firing after detach. A third is whether the banner pager should really use the child fragment manager. Those questions still need review, and I don't want to mix them into this change.

The same pattern appears in the sibling fragments, and they need the same treatment. Fragment_Live_Wallpaper uses the accessor for its grid, adapter, permission check, requestPermissions, TastyToast and detail intent. Fragment_Category uses it for its two-column grid, the custom-ad preferences, Glide and redirectToCustomAds. Fragment_Fav_Wallpaper uses it for DatabaseHandler, its adapter and Glide. Other files probably use it too, so I'll search the whole project until no getLifecycleActivity() call remains rather than trust a partial list.

Verification starts with a clean build and a project-wide search that finds no remaining getLifecycleActivity() calls. Beyond that, a test should check that tapping a wallpaper tile starts Activity_Wallpaper_Detail with the full_image_url and category extras. The same tap should move KEY_COUNT from empty to "1", and from an existing number to that number plus one. The grid should still lay out three columns, and ad holders should still bind. On the live-wallpaper side, a tap without storage permission should request it and return false without navigating.